CoursePickerHelper still refers to drawables through DrawableResources, while the project's resource accessors are being renamed in a coordinated migration. The helper should use the current drawable accessor so it keeps compiling alongside the other updated files, and placeholder behaviour stays unchanged.

Right now loadImage imports app.resources.DrawableResources and uses common_placeholder from it in three places. It sets it directly on the ImageView when imageUrl is empty and returns early. Otherwise it passes it as both placeholder and error to the ImageLoaderHub chain. The accessor class is being renamed to DrawableRes across the codebase, which matches the DrawableRes naming other files already use. So this file would stop compiling once the old name goes away. I point the import at app.resources.DrawableRes and change the three references. The resource name common_placeholder stays the same. The StringResources import stays as it is, since only the drawable accessor is part of this step.

I should confirm that app.resources.DrawableRes exists and exposes common_placeholder. The other file imports lib.platform.app.base.home.DrawableRes, which is a different package, so I must take care not to mix the two up. There is no logic change. A build check is the main guard. A simple test could still confirm that an empty URL shows the placeholder.